The activities and fragments still wrap every findViewById lookup in an explicit cast, such as (RadioButton) or (XRecyclerView). The compile SDK now makes those casts redundant, so they add noise and lint warnings. Remove them across the views, with no change in behaviour.

In MainActivity.onCreate the radioGroup, mime, square, news, goverment and content fields are each filled by casting the result of findViewById. The same pattern appears in other activities and fragments, both on the activity itself and on an inflated View such as inflate, view, header or mView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field or local it is assigned to. Each cast only repeats the declared type. I plan to drop the casts, not swap in view binding or a binding library. That keeps the change mechanical and does not touch layouts or lifecycle.

One edge case needs care. Inference only works when the result is assigned to a typed variable. Chained calls like inflate.findViewById(R.id.add).setOnClickListener(this) keep working because they only need View. Any chained call that relies on a subclass method would still need a cast, so I will look for those. The build also has to compile against SDK 26 or higher, which I still need to confirm in the Gradle config. A compile plus a smoke launch is the real test, since a wrong type would now fail at runtime with ClassCastException, as before.